The note item background view loads its image through a Glide target written against opaque short names: a base class d_2, a transition type b_2, overrides e, m and a, and a field b for the view. Nobody can tell which callbacks these are or whether they still match the Glide library. The target should be written against Glide's public API and keep its current behaviour.

ImageTarget extends d_2<ImageView, Bitmap> and overrides three one-letter methods. One clears the image on failure. One does nothing. One takes the bitmap plus a b_2 transition, copies the bitmap as mutable with ARGB_8888 as a fallback config, and sets it on the view through the field b. From the signatures these map onto Glide's CustomViewTarget: onLoadFailed(Drawable), onResourceCleared(Drawable) and onResourceReady(Bitmap, Transition). The protected view field there is named view. I am switching the imports to com.bumptech.glide.request.target.CustomViewTarget and com.bumptech.glide.request.transition.Transition rather than keeping aliases, so the overrides are checked by the compiler against the real library. The bodies stay exactly as they are: clear on failure, nothing on clear, and copy-then-set on ready, including the null-config fallback.

Any call site that builds an ImageTarget and passes it to Glide's into(...) probably compiles unchanged, but it needs a look. Other files in the project are moving off opaque names the same way. A test should check that a loaded bitmap ends up on the view as a mutable copy, that a bitmap whose getConfig() returns null still gets copied, and that a failed load clears the image.